On the ringtone history screen, asking to clear the history does nothing. The view model also declares a different effect type from the one the history UI uses. Clearing should wipe the history when the user asks for it. Picking a ringtone should still open it. The history view model should match the shared ringtone UI types the rest of the screen now uses.

Today `RingtoneHistoryVm` extends `StateStore` with `HistoryUiEffect` as its second type parameter. Its `handleEvent` does two things. For `RingtoneUiStateSelected` it posts `AppEvent.OpenRingtone` on the `EventBus`. For `RingtoneUiStateInvalidate` it launches `ClearHistoryCoroutine` through the `jl.e_2.h` builder on the scope from `f7.a_2.j(this)`, a helper whose name is unclear. My reading is that the clear request reaches the view model as `RingtoneUiStateIdle`, so the invalidate check probably never matches and nothing is cleared. The effect type parameter also probably no longer matches what the screen collects.

The first alternative would be to make the UI send `RingtoneUiStateInvalidate` instead. I'd rather fix the view model, because the sending side seems to be settling on the shared ringtone types. Other view models are being aligned the same way, for example `RingtonesVm` moving to `CategorySelection` and renamed repository calls. So I'll swap the effect type to `RingtoneUiEvent` and branch the clear action on `RingtoneUiStateIdle`. The selected-ringtone path stays as it is.

Still to check: every place that collects effects from this view model, and whoever emits the clear request, so both compile and agree. A test should dispatch `RingtoneUiStateIdle` and check that `ClearHistoryCoroutine` runs once. It should dispatch `RingtoneUiStateSelected` and check that `OpenRingtone` is posted with that ringtone. It should also confirm that `RingtoneUiStateInvalidate` no longer clears anything.